The notification list cannot be reached in the app: its route is still parked with the screens that are not yet in the build, so navigating to it leads nowhere. Members should be able to open their notifications and tap one to go to its journey.

Right now the Notification.List registration sits inside the block comment marked P02, along with Password.Forgot and the other routes waiting for their screens. So the graph has no destination for that route, and navigating to it probably fails. The fix is to lift that registration out and place it among the live routes, after Account.Remove.Submit. The commented version hands NotificationListDestination straight to content. The live routes around it wrap their destinations in destination(...), so I wrap this one the same way. I keep the NavigationAction with actionIndex 25 for navigateUp and pass navController as the second argument. I pass both positionally, probably because the named parameters no longer match. Password.Forgot and the others stay commented.

Tapping a notification goes through AppNavigator. That switch should pick the route by ActivityType constant rather than by ordinal, so a journey reliably lands on Journey.Details. The test should host the NavHost at Notification.List with a context that supplies NotificationListComponent and JourneyDetailsComponent dependencies. It should wait for "A new journey is open", tap it, and assert that the back stack is on Journey.Details.